The plugin's commands, areas, tournaments and weekly schedule have no tests. I want end-to-end tests that drive a console server through commands, catches and ticks. The shared test base should make it easy to write area config lines and to check printed output.

The abstract ServerTest base already holds a TemporaryFolder, a captured output stream and a ConsoleServer. It also has a dataFile helper that resolves files under plugins/FishingTournament. The new test classes (area, command, tournament, weekly) all need to seed config.yml with an area, and several need to check that one output contains many lines. Writing the YAML inline in each test is error-prone, so I am adding a static area(name, world) helper to the base. It returns one indented areas entry covering x and z from 0 to 10 and y from 0 to 256. That matches the "whole height" the define command saves.

I am also adding assertPrinted(out, lines...), which loops assertThat with containsString. Failures keep Hamcrest's readable message, which is why I prefer it to one big assertTrue. Both helpers are static, so subclasses and other helpers can call them. A startWithLake helper, which I use in the subclasses, probably builds on area, so I still need to check where it is defined. The hamcrest imports go in the base.